Room can't store or read the maintenance announcement field, because the converter class that turns it to and from JSON text isn't recognized by Room. As a result the entity won't persist the announcement. Make Room use these conversions so the announcement can be saved and loaded.

MaintenanceTypeConverter already has the two methods Room needs. fromMaintenanceAnnouncement turns a possibly null MaintenanceAnnouncement into a JSON string with Gson, and a null becomes the text "null". toMaintenanceAnnouncement parses the string back and returns null on malformed JSON instead of throwing. Neither method carries @TypeConverter, so Room never picks them up, even if the class is listed in @TypeConverters. The fix is to annotate both methods and import androidx.room.TypeConverter. I keep the class and method signatures as they are rather than writing a new converter. It is probably worth checking that the database or entity actually lists this class in @TypeConverters.

Edge cases: a null announcement is stored as "null" and parses back to null. A corrupt stored value also reads as null. The reader takes a non-null String, so a null SQL column may need a look. A test should round-trip a real announcement, a null one, and malformed JSON.